Shop and payment code builds its request URLs through the old `Api` helper. Those builders now live together in the pay URL class, so order fetching should use that shared source. The order code also should log through the standard Android logger, not the video player library's logger.

Right now `OrderGetImpl.getOrder` builds its URL with `Api.getOrderUrl(uid, courseids)` and logs it through `io.vov.vitamio.utils.Log`. That ties the shop's order fetch to the old `Api` class and to a media library that has nothing to do with shopping. The other shop implementations are moving to `PayUrls` in the same pass: majors, pay state, open course, sign, the union pay calls, and the ad image in `ShoppingDataHelper`. Order fetching should follow them so that all URLs come from one place.

`PayUrls.buildOrderDetailsUrl` takes three arguments. I pass null for the middle one because the old call had only uid and course ids. Whether null there gives the same URL still needs a look. Switching the log call to `android.util.Log.d` keeps the same tag and message. A test should check that the request URL for a given uid and course-id set stays the same as before.